A zone that comes back from the API with `"default": false` is still treated as the default zone. Also, passing a zone whose optional text fields or parking polygon are missing through a Parcel crashes the app on restore. Zones should keep their real default flag and survive parceling when those optional values are absent.

In the JSON parser, `isDefault` comes from `json.has("default")`, and the comment admits it: any value, even false, counts as true. That can't be right, so I'm reading the actual boolean with `optBoolean("default")`. That still gives false when the key is missing, which matches today's behaviour for absent keys. It also accepts the string "true", and any other non-boolean value reads as false. I'm not keeping a separate `has` check, because `optBoolean` already covers the missing case.

In the Parcel constructor, the second plain string read, the string after the parsed GeoJSON, and the `ParkingZonePolygon` all use `!!`. A zone written with nulls in those slots throws a NullPointerException on unparcel. I'm dropping those assertions. The matching constructor parameters must accept null, so I need to check their types and `writeToParcel` before relying on this. A test should round-trip a Zone with those fields null through a Parcel. It should also parse zones with `"default": true`, `false` and no key, and confirm that only true sets the flag.